UpdateScheduleTask no longer builds now that the success and error outcomes have moved from the nested Result.Success and Result.Error cases to top-level types in app.event. It needs to use those types, so schedule updates keep returning a usable success or failure.

Today the task calls updateSchedule. When isResponseSuccessful is true it wraps response.result!! in Result.Success. Otherwise, or when anything throws, it wraps an exception in Result.Error: on a failed response it uses toException, and in the catch it uses convertNetworkSpecificException, after logging. The nested cases are gone, so this has to switch to SuccessResult and ErrorResult. Those are probably still subtypes of Result, because other repository functions still declare Result<...> as their return type. That should be checked.

The control flow stays exactly as it is: the same three exits and the same logging. Only the constructors change, plus two imports. Because the service's updateSchedule now returns ApiResponse<Schedule> instead of ApiResponse<Any>, response.result!! is typed as Schedule, so the success value fits the task's Result type without a cast. A null result still throws and ends up as an ErrorResult.

Callers should match on SuccessResult<*> and ErrorResult, as the URL settings view model already does. A test should check three cases: a successful response yields a SuccessResult holding the schedule, a failed response yields an ErrorResult, and a thrown exception also yields an ErrorResult.